In the audio player screen, two fields of the content composable have the wrong types. The remembered state that the pause-message callback writes holds a drawer open/closed state, yet it is declared as holding a PauseMessage. The list-state argument is declared as the unclear type c41, but it is actually a four-argument function. Because of these mismatches the code misleads readers, and the casts at the read site are wrong. The field and constructor types should match what is really passed in and stored, and behaviour should stay the same.

AudioPlayerContent keeps its captured values in fields and gets them through its constructor. $pauseMessage$delegate is typed MutableState<PauseMessage>, and inside the composable body its value is read and cast to PauseMessage. The shared callback that writes this same state (PinStateAction, kind 1) sets it to DrawerState.Open, and a dispatch lambda probably sets it back to closed. So what the state really holds is a DrawerState. Reading it as PauseMessage is wrong, and at runtime it would probably throw a ClassCastException. $listState is typed c41, but what gets passed there is a Function4.

The fix is to make the declarations match the data. I will retype the field, the constructor parameter and the local cast to DrawerState. I will declare the list-state field and parameter as kotlin.jvm.functions.Function4. I could have the writer store a PauseMessage instead, but the callback and the drawer-close path both clearly work with drawer states. Changing the reader is therefore the smaller and more consistent fix. I keep the local variable name pauseMessage and the field name as they are, so call sites and the rest of the body don't change.

Whoever constructs AudioPlayerContent still needs a check, to confirm that it passes a MutableState<DrawerState> and a Function4. Any code that reads pauseMessage further down the body and expects PauseMessage members also needs a look. A test should create the content, call the pause-message callback, and confirm that the state read back is DrawerState.Open with no cast failure. It should then confirm that the close path returns the state to closed.